Parameter and local names in the device-communication code no longer match what they carry, so readers misread the callbacks. The TCP connect, disconnect and send-result callbacks use names like `macAddress`, `disconnectId`, `s`/`s1` or `mac`, and `onConnect` calls its IP argument `aesKey`. I want names that say what each value is, such as the IP and the device id, so the code can be read correctly. Behaviour must not change.

In `ServerSocketThread` the constructor takes `socket1` and assigns it to the `socket` field. It then mixes the two: the streams come from the field, while the log line and `setSoTimeout(1000 * 12)` use the parameter. After the assignment both point to the same object, so renaming the parameter to `socket` and using it throughout changes nothing at run time. The `this.socket = socket` assignment already carries `this.`, so shadowing is handled. In the message handler, `data1` and `data_md5` are the only non-camelCase or numbered locals. I am renaming them to `dataText` and `dataMd5` and keeping the expression and the comparison exactly as they are.

The same cleanup runs through the rest of the code. `OnSourceStateListener` moves to `data` and `ip`/`deviceId`, and `OnConnectDeviceListener.onConnect` becomes `(deviceId, ip)`. Every `OnDataReceiveListener` implementer gets `ip`/`deviceId` and `ip`/`isSuccess`. `CommunicationAgent.sendConnectRequest` is named `(managerId, deviceId, ip)` to match how `HomeFragment` calls it. Apart from dropping the redundant parentheses around `id` in `CommunicationAgent`, only names change, not the order of arguments, so callers need no change. I still need to check that each renamed name matches what the callers actually pass. A test only needs to confirm that the project compiles and that a client connection still logs, sets its timeout and handles messages as before.